Redundant casts clutter the Scuttler size-modifier code and similar spots elsewhere, and they make readers wonder whether a conversion matters. They should be removed so the code reads cleanly, while the size-based attribute bonuses stay exactly as they are now.

In the Scuttler attribute setup, the value from getSizeVariant() is cast to float before it goes into class_3532.method_37958. That call maps the 0.5 to 1.5 size range onto -1 to 1, and the result scales the two attribute modifiers. getSizeVariant() probably already returns a float, which would make the cast a no-op that only adds noise. The same kind of cleanup applies to the (Entity) null arguments in LeviathanEvent.

Before dropping the cast, I need to confirm the return type of getSizeVariant(). If it were a double, removing the cast could change which overload of method_37958 is chosen, or change the type that var infers for modifierV. If it is a float, the bytecode and behaviour stay the same. A useful check would be that a Scuttler at size 1.5 still gets the -0.25 and +0.5 bonuses the comment describes.